The question detail screen in the ask-bar-plus module wraps every ButterKnife.findById lookup for its header view in an explicit cast to the field's own type. ButterKnife already returns the right view type, so these casts only add noise, draw redundant-cast warnings from the IDE and lint, and make the binding block harder to read and edit. The one lookup that already has no cast shows the plain form works. The header lookups should read as plain assignments, matching that form, while the screen binds and behaves exactly as it does now.

The header setup inflates activity_askbar_plus_detail_question_top into headView, calls initFooterView, and then looks up about fifteen child views with ButterKnife.findById(headView, id). Almost every one of these assignments casts the result to the field's type: NewUIRoundImageView for the two face images, TextView for the names, dates and tvNoData, TypefaceTextViewInCircle for the content and like-count texts, LinearLayout for the two containers, and ImageView for the great and cancel images. The exception is viewAskbarPlusLine, which is assigned with no cast. After the lookups, headView is added as a header to lvAskbarQuestionComment.

The casts are redundant because findById is generic in its return type and the compiler infers that type from the field being assigned. viewAskbarPlusLine compiling without a cast is evidence of that in this same method. So the casts buy no type safety. They restate the field type, which invites drift if someone changes a field's type and forgets the cast, and they cause the redundant-cast warnings.

The fix is to drop the cast on each header lookup and leave the call and the id as they are. I do not plan to replace findById with @BindView-style field injection against headView. That would need a second bind call on a view that is inflated by hand, and it would change when the fields are populated relative to initFooterView and addHeaderView. Adding a local helper would only rebuild what findById already does. Removing the casts keeps the order and timing of every lookup exactly as it is now.

At runtime nothing changes. With generic inference the compiler still inserts a checkcast to the field's type, so if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. A missing id still gives null just as before, because findById does not enforce required views. The one thing that needs checking is that each field is declared with exactly the type the old cast named. If a field were declared as a supertype, such as View, removing the cast would still compile, but the runtime check would then be against View rather than the class the cast named. I will confirm the declarations of fields like tvAskbarPlusAskContent and imgAskbarPlusAnswerFace before relying on that.

The companion binder class for this activity is getting the same cleanup. Its redundant (View) and widget casts around findRequiredView and castView go away, along with the widget and library imports that only those casts used. In this activity, the imports for NewUIRoundImageView, TypefaceTextViewInCircle, LinearLayout, ImageView and TextView are probably still needed because the field declarations use them. I will only remove an import if the IDE reports it as unused afterwards, rather than assuming.

There is no logic to unit test here, so the check is that the module compiles without new warnings and that the detail screen behaves the same. Opening a question should show the asker's face, name, date and content. It should also show the answerer's block with its like count and the great and cancel images toggling as before, and tvNoData shown or hidden as before. If an instrumentation test exists for this screen, it should assert that these header fields are non-null and have the expected view classes after onCreate. That pins the inferred types to the layout.